The delayed notice that prompts the user to reconnect is still built with a hand-rolled notification builder. It sets raw numeric flags and writes straight into the notification's fields, and it gets the application from ClickureVpn instead of the accessor the rest of the app now uses. This is hard to read, and it ties the notice to code we want to stop depending on.

The notice should be built with the standard AndroidX compat builder and should get the app from the shared accessor. What users see must not change: the notice stays ongoing, has high priority, shows no timestamp, alerts only once, and tapping it still sends the CONNECT broadcast.

Right now notifyAfterDelay increments a counter in prefs. It builds a CONNECT broadcast intent for DisniReceiver and wraps it in a PendingIntent, using a fresh RequestCodes.nextRequestCode so that FLAG_UPDATE_CURRENT never overwrites an earlier one. It takes a channel id, on O and later only, and then configures a NotificationBuilder. That builder sets the icon by assigning notification.icon directly, passes the text through limitText, assigns priority 1, and calls setFlag(2) and setFlag(8). Those are the values of Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, which is how I read them. Every reference to the app goes through ClickureVpn.getApp(). The application object now stores itself in VpnController.app and other classes read it through VpnController.getApp(), so this file should do the same.

I'll switch to NotificationCompat.Builder and map each setting to its named setter. The icon goes to setSmallIcon, the text to setContentText(""), priority to setPriority(1), flag 2 to setOngoing(true), flag 8 to setOnlyAlertOnce(true), and showWhen and contentIntent to their setters. The text is empty, so dropping limitText should change nothing, although I still want to check what it did with an empty string. Before O the channel id is "", and the compat builder ignores the channel there, so that path should keep working. Both Intent and PendingIntent.getBroadcast need VpnController.getApp(). The androidx.core import comes in and the NotificationBuilder import goes.

I still need to check how the manager lookup and notify call after the builder consume notifyBuilder. It probably has to call build() now instead of reading the custom builder's notification field. A test should check that the posted notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, priority 1, and no timestamp shown. Its content intent should target DisniReceiver with action CONNECT, and consecutive calls should use different request codes and bump the pref counter.